The generated protobuf message classes, EmptyMessage among them, use awkward local names. There is an `e2` for the IOException, and a `size2` constant that only holds zero before it is returned. Tidy EmptyMessage so it reads like its sibling message classes, with no change in behaviour.

In EmptyMessage, the parsing constructor catches InvalidProtocolBufferException as `e` and rethrows it with the unfinished message. It then catches IOException as `e2`, wraps its message in a new InvalidProtocolBufferException and attaches the unfinished message. Because the two catch blocks are separate scopes, the second can also use `e`, which is clearer. In getSerializedSize, after the memoized check, the method declares a final `size2 = 0` and assigns it to memoizedSerializedSize. An empty message has no fields to add up, so the method can store and return 0 directly.

The sibling classes are being given the same treatment. There the accumulator becomes `total` or `size` because it really sums field sizes. Keeping a named variable here would be pointless. Nothing else changes: the catch order, the finally that calls makeExtensionsImmutable, and the -1 memo sentinel all stay as they are. A test should check that getSerializedSize returns 0 on repeated calls. It should also check that a failing input still produces an InvalidProtocolBufferException carrying the unfinished message.